The StartApp launcher prints the first channel's headlines by walking the news list adapter itself, while the new Robolectric tests need to read that same headline list. That walk should live in one shared place, so the launcher and the tests read headlines the same way and can't drift apart.

StartApp builds MainActivity, waits until the PullToRefreshListView's refreshable view has an adapter, and then loops over the adapter. It keeps only the items that are HeadlineItemRepsone instances and prints each title. MainActivityTest and NewsFragmentTest need exactly that filtered, ordered list. They also need to wait until it is non-empty, not just until an adapter exists. Rather than repeat the instanceof loop in every test, I'm moving it into ApiStub, which is already shared, as a headlines(list) helper. StartApp then simply iterates over what the helper returns. The helper also guards against a null adapter by returning an empty list, so it can be polled inside waitFor.

With that, StartApp no longer needs its ListAdapter import. It still waits on the adapter being non-null, but it could wait on non-empty headlines instead. MainActivityTest pins down the count of 10 and the first and last titles. It also checks that the favourites footer starts FavActivity.